The schedule popup views no longer build against the current schedule models: the date, time and capacity strings, and the remedial class hour, are read using property syntax that the models probably no longer support. The popups need to show the same text again and compile cleanly.

In this popup, the date, time and capacity text come from schedule.dateStr, schedule.timeStr and schedule.capacityStr. The student name already comes from an explicit call, getstudentNameStr(). My guess is that the model now exposes these formatted strings as functions rather than property-style getters. In Kotlin, a function named getX() is not reachable as .x, so these reads break.

I will call getDateStr(), getTimeStr() and getCapacityStr() directly so the code matches the model's shape. The other option is to add Kotlin properties back to the model, but that would duplicate logic the functions already hold. I don't expect any change in behaviour, because the same formatted values reach the same TextViews. The same fix is needed in ScheduleInfoView, in TeacherSignInTipView (both onCreate and refresh), and in RemedialScheduleInfoView, where classHour becomes getClassHour(). Beyond the build passing, a test should check that each popup still shows the same date, time and capacity strings for a known schedule.